On the portrait time-bar playback screen, the title-bar back control is an icon-only button placed at index 0 of the button layout. Other screens are getting the same treatment. The control should become a labelled "Back" text button with the horizontal back arrow drawn beside the text. That way it reads clearly and looks the same everywhere.

Today initView in TimeBarPlaybackMainPortraitFragment finds the TitleBar and calls addButton(titleBar.buttonLayout, 0, TitleBarRightListener(this)). That inserts a bare icon button at the front of the button layout. The listener name says "Right", but the comment and the position say it is the leading action. I am only changing how it looks and keeping the behaviour, so TitleBarRightListener stays as the click handler.

I am replacing the call with addTextButton(getText(R.string.back), ...). Then I put the back drawable on the left with setCompoundDrawablesWithIntrinsicBounds(R.drawable.placeholder_horizontal_back, 0, 0, 0). This needs an import of com.hikvision.seltatra.R, which the file probably lacks today.

Sibling screens get the same one-line pattern, so I am following it rather than adding a new helper. One thing I still need to check is where addTextButton places the button. The old call explicitly targeted index 0 of buttonLayout, and the new call gives no layout or index, so I have to confirm the button still ends up leading. A test should confirm the title bar shows the "Back" text with its icon, and that tapping it still runs TitleBarRightListener.